DotPatchPersister keeps its persistence listeners in a plain list. If a listener is registered or removed while the persister is notifying listeners of a newly persisted patch, the notification can fail or behave unpredictably. Listener registration and notification should work reliably even when they overlap.

DotPatchPersister listens to the plate reader and reports persistence events to its own IDotPatchPersistenceListener instances, held in m_listeners, which is currently an ArrayList. Reads probably arrive on the reader's thread, while add and remove calls probably come from UI or other threads. An ArrayList gives no guarantee under concurrent access. Walking it while it is changed, whether from another thread or from a listener that removes itself during its own callback, can throw ConcurrentModificationException.

Listeners change rarely and are walked on every read, so CopyOnWriteArrayList fits well. Every iteration sees a stable snapshot, and writes pay the copy cost. The field stays typed as List, so only the construction and the import change. The file also imports Iterator. If an Iterator is used to remove listeners, I still need to check that, because iterator removal is unsupported on this list type and would throw UnsupportedOperationException. A test should add or remove listeners during notification, including from inside a callback, and confirm that no exception is thrown and that current listeners are still notified.